The player screen misbehaves in a few places. A failed collect request fails silently and leaves the heart unusable. Resuming playback after a voice stop does not fully clear the stopped state. The currently playing URL is cached under a different key than the one the list screens read. As a result, list highlighting and resume are unreliable.

In MusicActivity, showError is empty, so a failed collect request tells the user nothing. The heart icon, ivCollect, probably stays disabled from when the request was sent, because nothing ever re-enables it. I'll re-enable it and show the message with showToast. The cover-loading path stores the track URL through app.setPlayingUrl. The collect adapter reads getCurrentPlayUrl, and MainActivity and MusicListFragment are moving to setCurrentPlayUrl/getCurrentPlayUrl too, so I'll switch this call to setCurrentPlayUrl. Once that's done, every screen highlights the same playing row. The old setter probably needs a look, to see whether anything else still uses it.

When the user resumes from the play button, the code clears AppConfig.isMusicPausedByUser and restarts the navi voice. It never resets STMediaManager.userStopped, though. STMediaManager now clears that flag when a track is prepared, but a plain resume doesn't go through that path. I'll reset it next to the AppConfig flag, which needs the STMediaManager import. A test should check three things: a collect error re-enables the heart; resuming after a voice stop leaves userStopped false; and the URL saved here is the one the list adapters read back.